On the match centre's Overview tab, the line-up strip shows the home team's players, and tapping a player's picture should open that player's popup, as it does on the Line-up tab. Nothing checks this today. The Overview test serves only the box score and key-events feeds, so the strip stays empty and a broken tap would go unnoticed. We want the Overview test to fill the home line-up and confirm that a real finger tap on a player's picture opens the popup. The picture must also be visible and actually sized.

The Overview test opens the game centre for game 701 against a stub server that serves two feeds: the box score and the key-events commentary. It waits until the pager has an adapter and the events container has children. It then checks the page title, the first request, and the event rows. Nothing feeds the line-up, so the home line-up strip under `horizontal_home_lineup` is probably empty during the test. Its tap behaviour is never exercised.

First I add a formation feed to the stub server at `/Gamestats/Formation701.xml`. I still need to confirm that this is the exact path the overview requests for game 701. I keep the document small. The home side is a 4-4-2 with a single row and one player, Frei, number 24. The away formation has an empty name and no rows, and both substitutes lists are empty. This gives the home strip exactly one player to tap. It also means the overview has to cope with an empty away side without failing, which is a fair edge case to carry along. Because the feed loads on a worker thread, I extend the existing wait so it also requires `horizontal_home_lineup` to have at least one child. Without that, the test could race the load.

For the tap itself I don't want `performClick`. It skips hit-testing, ignores whether the view has any size or is on screen, and passes even when a parent would swallow the touch. The Line-up tab test is moving off `performClick` on the thumb container for this reason. The shared helper being added dispatches a down/up pair at the middle of the view through the window's root, after asking the scrolling parent to bring the view on screen. Using it here keeps both tabs checking the same thing: what a finger would really do.

The picture on the Overview uses the id `playerThumb`, not the Line-up tab's `playerThumbLFP`, so the two tests use different layouts. I look it up inside the home line-up strip so I don't pick up a stray view with the same id. Before tapping I assert that its width and height are both positive. A zero-sized picture would make the tap land nowhere, and the failure would then point at the dialog rather than the layout.

The test should pin down that after the tap, `ShadowDialog.getLatestDialog()` is non-null, with a message saying the tap should open the player's popup. No dialog is opened earlier in this test, so a non-null result comes from the tap. The existing assertions on the title, the request order and the event rows stay as they are. The new imports are `assertNotNull`, `ImageView` and `ShadowDialog`.